The CLU clear action and several other actions and services still show their confirmations, errors, warnings and info messages through the older MessageDialogs helper. The rest of the application is moving to the newer shared message box helper in the same customs dialogs package. Mixing the two gives users dialogs that look and behave differently depending on where they come from, and it keeps the old helper alive. Every call site should go through the newer helper. Titles, texts, parent shells and the yes/no flow must stay exactly as they are today.

ClearCluAction talks to the user through MessageDialogs at every stage. It asks for confirmation before cleaning, using Messages.message_confirmation_lblConfirmCleanConfiguration. It shows errors when cleaning fails. It asks again, through confirm, whether to carry on after a missing config file, an IOException or a ConfigFileProcessingException, and in each case a decline returns before the local model is touched. It shows errors after TimeoutException, FileNotFoundException, IOException and ConfigFileProcessingException while grabbing inputs and outputs, and when settings.usr cannot be cleared. At the end it shows either a success info or a failure error. Some of these calls sit between progressAnimation.setPaused(true) and setPaused(false).

The need is consistency rather than a logic fault. The project is standardising on MessageBox2, so every call site that still imports com.velretec.om.dialogs.customs.MessageDialogs is a leftover. I could instead make MessageDialogs delegate to MessageBox2 and leave the callers alone. That keeps two names for one thing, though, and the old class would never go away. Calling MessageBox2 directly at each site keeps every call readable. It should also let MessageDialogs be retired once nothing references it, which still needs checking.

The swap is only mechanical if MessageBox2 offers confirm, showError, showInfo and showWarning with the same shape: a Shell, a title and a message. confirm must also return a boolean that is true when the user agrees. The three isExit checks in this file rely on that meaning through !confirm, as does the initial confirmed flag. If MessageBox2.confirm inverted it, or treated closing the window differently, the clear would proceed when the user meant to stop. I need to read MessageBox2 before relying on it. The call sites also keep their parent shells unchanged: some use this.shell and others WorkbenchHelper.getWindow().getShell(), and I leave that split alone. The same goes for the String.format message built from the CLU name and IP address, and the one built from the CLU name for the settings file error.

A few edge cases matter. Some dialogs appear while the progress animation is paused. If MessageBox2 is modal the same way MessageDialogs is, the pause and resume order holds. If it were non-modal, setPaused(false) would run immediately and the flow after a confirm would be wrong. I should also check whether MessageBox2 may be called off the UI thread, as these actions may do.

The same replacement applies elsewhere in this change. TreeModel and NetworkUtils use showError. ResetCluAction and RefreshCluModulesAction use showError and showInfo. AddComponentCommand uses showWarning. More files follow, so a project-wide search for MessageDialogs is needed to make sure no import or call is left behind. Any test that mocks or stubs MessageDialogs statically needs to target the new class.

Tests should pin down the following. Declining the first confirmation performs no clean. Declining after each of the three failure cases leaves the local model untouched, and accepting carries on to clear it. Each error path shows the expected title and message key. The success path shows Messages.message_cleanclu_lblSuccess under Messages.message_success_lblTitle. Where the animation is present, it ends up unpaused after every dialog.